Feedback messages and their replies currently appear in plain text in the app's log output. The user's own text and the support reply should travel encrypted and never show up readable in logs, since feedback can contain personal details.

The FeedbackApiTest exercises a round trip through feedback_api: a message goes out, a reply comes back with messageType values 0 and 1, and feedbackList then reports unreadCount as 0. The other files that change are probably where the feedback request and response handling lives, and it likely logs request or response bodies. Those logs would hold the user's message and the reply as readable text. Turning logging off everywhere would hide useful debugging output, so I would rather keep the logs but make sure the feedback content is encrypted before it goes out and while it is in transit. Where content is logged, only the encrypted form should appear.

The test already covers sending, the reply and the unread count, and those checks must keep passing. I am adding one check. Using Robolectric's ShadowLog, it goes through every captured log entry and asserts that none of them contains "读数不准" (the sample message) or "请重新测量" (the sample reply). That way, any future log line that prints either text in plain form fails the test.